The imports at the top of UiListenersTest are in no real order. JUnit and Robolectric imports sit in the middle of the androidx block, and androidx and Material imports are scattered in several small runs with stray blank lines between them. Sibling test files have the same problem. The goal is a consistent, predictable import layout across these test sources, so that later additions produce small diffs and nobody has to hunt for where an import belongs. Behaviour must not change.

Right now UiListenersTest opens with the static JUnit Assert import, then the android imports. After those comes a jumble. DrawerLayout and NavigationView are followed by a separate group of appcompat menu-popup imports. Then the org.junit and org.robolectric imports appear, then widget and WindowInsetsAnimationCompat, DropdownMenuEndIconDelegate, and finally WindowDecorActionBar, Transition, ArrayMap and MultiCallback. These look like they were appended one at a time as tests grew. Nothing is broken, but it is hard to read and merges badly.

The other test files are being tidied the same way, so I'll follow that layout here. The org.junit and org.robolectric imports move to the top, just after the package line and ahead of the static Assert import. The android block stays where it is. All androidx imports go into one block sorted alphabetically, from WindowDecorActionBar through CascadingMenuInfo, CascadingMenuPopup, StandardMenuPopup, AppCompatSpinner, MenuPopupWindow, ArrayMap, WindowInsetsAnimationCompat, DrawerLayout, MultiCallback and Transition. The two com.google.android.material imports follow in their own block. I could run a full IDE optimise-imports pass instead, but that would also move the static import and possibly collapse wildcards. Matching the sibling files matters more than strict tool ordering.

There are edge cases to watch. The set of imported names must stay exactly the same, with none dropped or duplicated. That includes MultiCallback from androidx.lifecycle and the Material DropdownMenuEndIconDelegate. The static Assert.* wildcard must stay. The test body is untouched, so the check is simply that the file still compiles and UiListenersTest runs under RobolectricTestRunner with the same results as before.